In the promo product list, tapping delete twice on the same row can remove a second, different product. The first tap is already removing that row, so the repeat tap should be ignored and the other product should stay in the list. This needs a regression test so it does not come back.

When a product row's delete control is tapped, the row goes away, but the same view can still take a click. If the handler acts on whatever position that view now maps to, or on a stale index, a second tap can delete the neighbouring product. Other tests in this area already cover removing products and the empty state with "noresult". None of them covers a repeated tap on one row. I want a Robolectric test that sets up two products with the existing helpers, products(0, 2), in(R.id.rv) and row(...), and keeps a reference to row 0's delete_layout. It clicks that view twice.

The main looper has to be idled after each click. Otherwise the adapter update may not have run, and the second click would hit a row that is not yet removed, so the test would prove nothing. That is why shadowOf and Looper are imported. The test should check that exactly one item remains and that it is the other product, shown as "Rice Cooker - HD3132" in kategori_model. The fix itself probably belongs in the adapter's delete handler, which should ignore a click from a view that no longer has a valid adapter position. I still need to check that handler.